The cloud game tests, in a different package, need to drive a full fallback run: start it and run the game's init through to its result. Today the fallback run helper is package-private, so tests in other packages cannot reuse it and would need their own duplicate.

FallbackRun is a package-private final class. Its static start() and its no-argument init() are package-private too. The new CloudGameTest lives in com.hihonor.gamecenter.gamesdk.sdk.cloudgame and imports com.hihonor.gamecenter.fallback.core.FallbackRun, so as things stand it cannot compile against the class. Copying the helper would duplicate the screens setup and the sign-in and page handling, and the copies would drift apart. Moving the test into the fallback core package is also wrong, because the test exercises CloudGameProxyApi in its own package.

So I make the class public, along with start() and init(). That is the smallest surface the cloud test needs. Fields like app, screens and pages, the init(String) overload and the other helpers keep their current access. If a later test needs those fields, that can be decided then. The test that uses this should compile and should reach the init result through the fallback path. No behaviour changes here, so the existing fallback tests probably only need a quick look.